The text-editing tests cover jobs 8, 10, 11, 12 and 13 but skip job 9, the edit menu. Nothing checks that holding on the text and then choosing Select all, Copy, Cut and Paste does what a user expects. The wanted outcome is a test of that flow on the simulated 540 by 960 screen. Copy should put the text on the system clipboard, Cut should empty the text, and each Paste should insert the clipboard contents again. That way menu regressions get caught.

The class already drives a device through typing and deleting and checks the result through text(device).getFullText(). Its doc comment lists jobs 8, 10, 11, 12 and 13, and this test fills the gap, so I update the comment to "Jobs 8 to 13". I open the menu with device.hold(270, 460), a long press inside the text on the 540 by 960 screen. Tapping the menu's buttons by screen position would be fragile, since their layout depends on rendering. Instead I reach the EditMenu stored in the document's bottomToolbar field via Device.field. I find the child whose TextSprite text equals the label and hand it to the menu's onPair wrapped in an ObjectPair, which is probably how a real tap reaches the menu. After each press I wait 200 ms for the action to settle. If no button matches, the helper throws an AssertionError naming the label so a missing button fails clearly.

The test types "Hello world" and checks three things. After Select all and Copy, the real Android ClipboardManager holds exactly that text, which proves Copy goes to the system clipboard and not to some internal buffer. After Cut the text is empty. Pasting twice gives "Hello worldHello world". That shows Paste replaces no leftover selection after the cut, and that the clipboard survives a paste.